The byte-array getters and setters in PairingPayload each wrap their defensive clone in an explicit (byte []) cast. Since Java 5 the cast is redundant, and it adds clutter and probably compiler or IDE warnings. The copy semantics must stay exactly the same, because callers rely on them.

Today getCrc, getPairData, setCrc and setPairData each call clone() on the array and cast the result to byte []. The class comment says a caller's array never aliases the stored bytes and that a null set leaves the field null. The cast is a leftover from before covariant array clone(). Since Java 5, cloning a byte[] already returns byte[], so the cast does nothing except add noise and probably draw a redundant-cast warning. I will drop the cast and keep the null check and the clone exactly as they are, so behaviour does not change. I am not switching to Arrays.copyOf, which would only add a second style to the file for no gain.

Other payload classes probably use the same cast pattern, and I should check whether they want the same cleanup. A test should pin down the existing contract. Changing an array passed to a setter must not affect the stored value. Changing an array returned by a getter must not affect the stored value. Setting null must make the getter return null.